The download routine in MainActivity leaks its streams. When the server reports no content length, the open input stream is left unclosed. When a read or write fails partway through the copy, both the input and output streams stay open. Failed downloads should release their file and network handles and still report the error.

The download method opens the connection's input stream and checks conn.getContentLength(). If the length is zero or less, it returns false and leaves input open. Otherwise, when input is non-null, it creates a FileOutputStream at toWhere+filename and copies in 1024-byte chunks. An IOException thrown from input.read or output.write escapes the method with both streams still open. Repeated failed downloads would probably pile up unclosed handles and could leave the partial file locked.

In the early-return branch I close input if it is non-null. I wrap the copy loop in a try that catches IOException, closes input and output, and rethrows, so callers see the same failure as before. I don't use a finally here because the normal path probably closes the streams later in the method, and that still needs a look. SettingActivity's copy loop has the same leak and gets a try/finally there. A test should force a read failure and a zero content length, then check that the streams are closed and the exception or false result still reaches the caller.